Popup screens such as the gift popup keep their box image in a throwaway local, so other code cannot get at a popup's backdrop in a uniform way. Their button clicks also call a game-screen helper that no longer fits the click-locking approach now shared across popups. Each popup should expose its backdrop and use the shared click-locking behaviour.

In GiftScreen, layoutActors builds the imgBox image as a local called box, positions it at the centre, and discards the reference. Both click listeners check GameScreen2.inputEnabled, play the click sound, call GameScreen2.dismissPopups(), then leave(). The sibling popups (MoreGamesScreen, ExitConfirmScreen, RateDialog, ExitDialog, and WheelScreen with its renamed outerCircle) are all moving to one public background field and to GameScreen2.lockClick(). GiftScreen is probably expected to match so that shared code can treat every popup alike.

I will add a public Image background and assign it in the same expression as box, so every later use of box stays the same. In both listeners I will replace dismissPopups with lockClick and keep the inputEnabled guard and the order of calls as they are. Whether dismissPopups still exists or has other callers, and what lockClick does exactly, still needs a look in GameScreen2. A test should check that background is non-null after construction and is the actor that layoutActors positions at the centre. It should also check that a click while inputEnabled is false does nothing, and that a click while it is true plays the sound, locks clicks and leaves.